After a login on the gift detail screen, the login result is never acted on. The backend's login endpoints now answer under a different host, and the screen no longer recognizes these responses. Password, QQ and WeChat logins should again update the user state.

LoginAnalysis receives the callback parameters and routes on params[3], the request URL. It compares that URL with hard-coded strings for the login, qq and weixin endpoints. Those strings still use the old host. The request side probably now builds URLs with the new host, so none of the equals checks match. Then no branch runs: the state is never parsed, and SimpleAppliaction.userModel is neither set nor cleared. The smallest fix is to point all three comparisons at the new host and keep the same paths.

A shared base-URL constant would stop this drift. But the other comparisons here are literals, and I don't want to restructure the routing now. Still, I need to check every other place in the project that builds or compares these URLs, because they must match exactly, down to scheme and path, for equals to succeed. A test should feed each of the three URLs into LoginAnalysis and check that the matching branch handles state 1 and a failure state. It should also check that the old host no longer matches.